The helper in StreamMetadataTask that reads a whole InputStream into a UTF-8 string uses a hand-written 1024-byte buffer loop with a manual try/finally close. It should use the platform's stream-copy routine and automatic resource handling, so the code is shorter and easier to maintain.

At present, read(InputStream) allocates a ByteArrayOutputStream and a 1024-byte buffer, loops on in.read until it returns -1, writes each chunk, and returns out.toString("UTF-8"). The input is closed in a finally block. This is boilerplate the platform already covers. android.os.FileUtils.copy copies one stream into another, and try-with-resources closes the input for me. I bind the parameter to a local named stream inside the try header, so that it closes on both the normal and the exceptional paths, just as the finally block does today.

I don't need anything beyond the import of android.os.FileUtils. Its availability depends on the project's minimum API level, though, so I still need to check minSdk. The encoding, the return value, and the IOException signature all stay the same. One small difference is that if close() throws after the body has already thrown, the close exception is now suppressed rather than replacing the original one. A test should check that a multi-byte UTF-8 payload larger than 1024 bytes comes back intact, that an empty stream returns an empty string, and that the input stream ends up closed.